The routine that builds a fake password for the alert dialog does more work than it needs to and is hard to read. It keeps two random generators and re-copies the character set for every character. It should be tidied up while still giving the same 8–12 character result from the same alphabet.

Right now the method creates two `Random` instances. `r` picks the length, which is `Low + r.nextInt(Low-3)`, so 8 plus a value from 0 to 4, giving 8 to 12 as the comment says. `random` picks each character. Inside the loop, `chars.toCharArray()` builds a fresh array on every pass just to read one element. The variable `Result` is capitalised and says nothing about what it holds. One generator is enough for both jobs, and `charAt` reads the character directly without a copy.

So I drop `r` and use `random` for the length too. I rename `Result` to `length` and append `chars.charAt(...)` straight into the `StringBuilder`. The bounds stay the same. `random.nextInt(chars.length())` still yields a valid index from 0 to one less than the length, and the length range is unchanged. The dialog-building code after the loop stays as it is. A test should check that the output is between 8 and 12 characters long and that every character comes from `chars`.